Our Compose call-site lambdas, which re-enter composable functions such as fragment content, dialogs and pickers, get their "changed" flags from a scatter of helpers: rb8.p0, ComposeHelpers.spreadBits, ComposeUtils2.spreadBits and ChangedFlags.spreadBits. Nobody can tell from these names what happens to the flags, or whether they all behave the same. That makes recomposition and skipping bugs hard to reason about. Every call site should use the Compose runtime's own flag-update routine, so the behaviour is plainly the runtime's and the values passed stay the same.

Every one of these lambdas works the same way. It casts the composer from the first argument, unboxes or null-checks the runtime's Integer and then ignores it, and calls the target composable with a flags value built from a constant. In LambdaDispatcher that constant is always 1 and goes through rb8.p0 for each fragment, activity and dialog case. In the other invokers it is either the constant 1 or the captured changed flags with the low bit forced on, passed through rb8.p0 or one of several spreadBits helpers. Trailing arguments such as defaults, mask and defaultFlags pass through untouched.

The trouble is naming and duplication, not arithmetic. rb8.p0 is an unclear name, and having three differently owned spreadBits helpers beside it suggests they might differ. The comments already describe them as the step that adjusts the flags before a forced recomposition. That is what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags is for, so these helpers are probably equivalent to it. I want to confirm that against the helpers' bodies before switching. If any of them does something different, switching would quietly change which arguments the callee treats as stable or changed.

I could keep the helpers and rename them, or have them delegate to the runtime. That would still leave several entry points that could drift apart, and readers would still have to follow an extra hop. Calling updateChangedFlags directly at each site removes that hop and ties the behaviour to the runtime version the app ships with. Each touched file needs the import from androidx.compose.runtime. The call arguments themselves stay exactly as they are, the fixed 1 in the dispatcher, ComposeActionInvoker and ComposeInvokeLambda and this.changed | 1, flags | 1, this.flags | 1 or this.changedFlags | 1 in the others, so only the function changes.

There are a few edge cases to watch. The ignored p2 stays ignored. I'm not changing the unboxing or the getClass null-check, so a null Integer still fails the same way. The forced low bit stays in place everywhere it exists today. Cases in the dispatcher that read a Companion or a static such as ChargeActivity.staticFlag before the call keep doing so. The default branch and the cases I'm not touching still need a look, in case they use one of the old helpers too.

Beyond the files I'm editing, I should search the project for every remaining rb8.p0 and spreadBits caller and move them as well. Once nothing calls them, the helpers themselves can go. Comments need the same sweep. The dispatcher's explanatory comment should name updateChangedFlags, while the comments in GameRouteLambda and ComposeActionInvoker still mention rb8.p0 and spreadBits and will read as stale if I leave them.

For tests, the thing to pin down is that each invoker passes the callee exactly updateChangedFlags of the same input it used before. That means updateChangedFlags(1) for the dispatcher cases, ComposeActionInvoker and ComposeInvokeLambda, and the captured flags OR 1 for the others, whatever Integer the runtime supplies. A small test per invoker with a fake composable that records its flags argument would cover this, along with a check that defaults and mask arrive unchanged. A UI-level check that these screens still recompose when their captured state changes would catch any mismatch between the old helpers and the runtime function.